In the Hall of Fame song lists, both the new-songs list and the product library, a recycled row keeps the vote state of the song it was first built for. After you vote on one song and scroll, another song's row can show a grayed-out flower button. Tapping it counts against the wrong song, and a stale play/stop look can carry over too. Each row should always reflect the song it currently shows.

Right now both adapters in NewHOFSongsActivity and ProductLibraryActivity set holder.voteTimes and holder.position only in the branch that inflates a fresh view. When convertView is reused, the holder keeps the vote count and position of the song it was built for. The flower click switch reads finalHolder.voteTimes, so a reused row inherits another song's vote count. When voteTimes is below 2, nothing resets the button to the flower drawable, so a row that was grayed out stays gray. The play/stop look is only ever set for the playing row, so a recycled view that once played still shows the stop icon. I'll move the voteTimes read, keyed by songId, and the position assignment out of the creation branch so they run on every bind. I'll call setSrc(R.drawable.flower) in the voteTimes < 2 branch, and add an else that restores progress_stop and play_icon. The comment in PlayMusicListener.play about the holder's position differing should then say that position is set on every bind.

Tests in HallOfFameTest should pin this down. In the news list, vote on row 0, rebind that same view for position 11, and vote again. The flowers text must read "Oldie flowers: 1". In the history list, use both votes on row 0 (the second after setting coins to 60 and confirming the dialog), then rebind the view for position 10. The adapter must return the same view, the button must show the flower drawable again, and one click must give "Song10 flowers: 1".